The log tag "YocksMonitor" is typed out as a raw string in several places across the httz monitoring code, and so are a few other literals. A typo or rename in one spot would quietly split the logs. All these call sites should share a single definition so they stay consistent.

Right now the debug line in YocksMonitor's message-sending path, shown only when reportStrategy?.debugLogOpen is true, calls Log.d with the literal "YocksMonitor". ReportTask, YYpEventFactory, OkHttpEventFactory and Utils each repeat that same literal. Utils also hard-codes -9999 as the unknown failure status code. The OkHttp listener reads the "request-enqueue-time" header by its raw name. I'm putting a TAG constant next to the existing interfaces in com.yy.booster.httz.interfaces and having every call site import it. That package already holds shared types, so it is a natural home. A companion object on YocksMonitor would also work, but it would make the task and factory code depend on the monitor object just to get a string.

TAG has to hold exactly "YocksMonitor" so that existing logcat filters keep working. The -9999 fallback and the enqueue-time header name need the same treatment, with unchanged values. Tests, if any, should pin that TAG equals "YocksMonitor" and that the failed-status fallback still returns -9999.